The core component currently exposes vague accessors such as coreDependency, activityDependency, additionalDependency and context. Feature modules reach them through these generic names. The core component should instead expose what features actually use, namely analytics and the application. ContactRM's activity and fragment should receive analytics directly, so the dependency graph says what each screen needs.

Right now ContactRMLandingFragment and ContactRMLandingActivity receive a coreDependency from coreComponent.coreDependency(). The activity's injection also makes a bare coreComponent.activityDependency() call whose result is thrown away. The fragment sets coreDependency without a null check, while the activity checks sessionManager through Preconditions. Other features already pull analytics() and sessionManager() straight from the core component. So the grab-bag accessors are the odd ones out, and they hide that these screens really want analytics. I will point both injection sites at coreComponent.analytics() and a renamed analytics field. The discarded provision call becomes application(), which keeps its place in the sequence but drops the old name.

The same rename has to happen in the Promotions, ForeignExchange and LoanDetails components. The ContactRM classes need their coreDependency field replaced by analytics. The core component interface also has to gain application() in place of the old methods. Any code that reads coreDependency in these screens probably needs a look. A test should check that both screens end up with the core component's analytics instance after injection.